In BillClassDao, getAll and getByUser work only if they are the first call on an instance. Any earlier method closes the database and helper, and these reads then fail. Each read should work no matter what was called before on the same instance, the way the write methods already do, so callers can reuse one DAO.

The constructor opens the database once. Every method closes both the database and the helper when it finishes. The write methods reopen the connection before they start, but getAll and getByUser just use the database field left by the constructor. After any earlier call on the same instance, that field holds a closed connection, so the read fails. The class comment and the two method comments document this limitation.

I want these reads to match the write methods. Each one will reassign database from databaseHelper.getWritableDatabase() at the top. Opening lazily in one shared place would be a bigger restructuring. Making callers build a new DAO for each call only pushes the problem onto them. A readable database would be enough for reads, but using the writable call keeps things consistent with the rest of the class. The comments need updating so they describe the new behaviour. A test should call a write method or getAll first, then call getAll and getByUser on the same instance and check that both return the expected rows.